The activities and update receivers track which screen is showing with bare integers. 1 means the no-configuration screen, 2 the no-data screen, 3 the data screen and 4 the fetching screen. These numbers are passed to setActualLayout, compared against getActualLayout, and passed as the origin to updateScreen and indexOfNavItem. Readers have to guess what each number means, and a wrong number slips through unnoticed. I want every such use to name the screen it refers to, with one shared definition across all activities and receivers. Behaviour should not change.

In the animation activity, the codes appear in onStart's fetching branch, in startFetch, and in refreshScreen. refreshScreen compares getActualLayout against 1, 3 and 2 so that it calls setContentView only when the screen changes, and then records the new code. ForecastActivity uses the same scheme. It also passes 4 as the origin to updateScreen, which falls back to the no-data or fetching layout by comparing origin against 2 and 4. The forecast and meteogram receivers set 2 after a network failure and otherwise pass 2 onward. All of these agree only by convention.

I'll define the four codes once as named int constants in a Constants class in the weathes package, and import it where needed. An enum would be stronger typing, but setActualLayout, getActualLayout, updateScreen and indexOfNavItem probably take int. Switching to an enum would mean changing those signatures, and any storage in NavMenuActivity, across every caller. Named ints keep the values identical and the change mechanical. The constants must keep exactly the values 1, 2, 3 and 4. Other code I don't touch may still compare against literals, or may persist or read back the actual-layout value, so I need to check NavMenuActivity and the rest of the project for leftover literals.

Not every 1 or 2 is a layout code, and I have to be careful to separate them. In ForecastActivity, postLoadFragment(1, -1, false) is unrelated and stays as it is. In the meteogram activity, setOrientation(1) and (0), LayoutParams -1 and -2, and setTextSize(2, …) are framework values. They become LinearLayout.VERTICAL and HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP. The receivers' Toast duration 1 becomes Toast.LENGTH_LONG, and the meteogram comment that explained it loses that sentence. The comment there still says "layout 2", which I may leave as it is.

Since nothing should behave differently, a test would check that the constants hold 1 through 4. It would also confirm that refreshScreen still swaps the layout only on a change, and that a failed fetch ends on the no-data layout. With no configuration the screen should be the no-conf one, with data it should be the data one, and after startFetch it should be the fetching one.